Some search places come back without a city or a country, such as places above city level, and the data model can't represent that today. Those places should be accepted and searchable, while domestic details keep producing their city-based sections as before.

Today the code treats `searchPlaceInfo.city` as always present. `DomesticDetailsToCountryCityViewStateMapperImpl` reads `city.name` in two places: once to build each place descriptor, and once to take the section name from `details.areas[0]`. `SearchPlaceUpdaterImpl` reads `city.id` and `country.id` directly when it calls `SearchPlace.create`. Once `city` and `country` become nullable on the model, both files stop compiling, and each call site has to decide what a missing value means.

In the updater, a missing id has a natural neutral value, so I fall back to 0. That puts it alongside the fixed zeros already passed to `SearchPlace.create`. The mapper is different. The section name and the descriptor depend on the city's name, and an empty string or an invented default would quietly produce a misleading section. I assert non-null there with `!!`, which keeps the mapper's current assumption that domestic areas carry a city. The consequence is that an area without a city now throws a NullPointerException. The existing comment already accepts a throw when an entry has no areas. Whether domestic details can ever carry a null city still needs checking against the data source. Tests should check that a place with no city or country yields 0 for those ids in the updater, and that the mapper still produces the same sections for areas that do have cities.